The publish list screen can crash when a delete or refresh/load-more request returns after the user has already left the screen. The reply handlers then act on a fragment that no longer exists. Late replies for a closed screen should simply be ignored without crashing.

There are two static handlers in PublishFragment. One handles delete replies and the other handles list replies. Each holds the fragment through a weak reference, mActivity, and calls get() at the start of handleMessage. The result is used right away: the delete handler calls closeProgressDialog, and the list handler reads isRefresh to stop whichever spinner started the request. After the fragment is collected, get() returns null and the first member access throws. That defeats the purpose of the weak reference, which is to let the fragment go away without leaking.

I will bail out of each handleMessage as soon as the reference comes back null. There is nothing to close or update when the fragment is gone, so dropping the message is correct, and the rest of the handling stays as it is. Other handlers that use get() in the same way probably need the same check, but that still needs a look. A test should deliver a reply message after the fragment's reference has been cleared and confirm that it returns quietly.